The notice detail screen's view model keeps a result state for marking a notice as read. It sets Loading, then stores the server response, and exposes both through a public flow. That state is only worth keeping if the screen reacts to it, and it probably doesn't. Marking a notice as read should stay a plain fire-and-forget call with the same guard for unknown notices. The view model should not carry a state holder that nothing uses.

Right now `setNoticeRead` launches on the IO dispatcher and returns early when `noticeId` is 0 or less. Otherwise it sets `_noticeReadState` to `ResultApi.Loading()`, then stores the `.single()` result of `noticeRepository.setNoticeBoardRead(getLoginKey(), noticeId, targetId)`. The state is exposed as `noticeReadFlow`. I still need to check the activity and fragments to confirm nothing collects that flow. I expect nothing does, because the screen only fires the read marker and moves on. If that holds, the MutableStateFlow, its public StateFlow, and the Loading write are dead weight.

I could keep the flow "for later" or turn it into a one-shot event. Both would keep an API no caller needs. I'll drop both properties and just await the repository call. I have to keep `.single()`, because the repository returns a cold flow and something has to collect it for the request to be sent. Without a terminal operator the call silently does nothing. The `0 >= noticeId` guard stays as is, so a zero or negative id still makes no request. Any error or failure result from the server is now dropped. That is fine for a read marker, but I want that choice to be deliberate. The imports for MutableStateFlow, StateFlow, asStateFlow, ProcedureResult and ResultApi then go unused and should be removed.

A test should check that a positive `noticeId` calls `setNoticeBoardRead` exactly once with the login key, `noticeId` and `targetId`. It should also check that an id of 0 or a negative id never reaches the repository.